When getSystemCPUUsage is called with no earlier CPU ticks, it returns a meaningless load, because it measures over an interval of essentially zero length. A caller that passes null or an empty array should get a real system CPU load, one that rises when the machine is busy.

Right now, when oldTicks is null or empty, getSystemCPUUsage takes the current ticks and then computes the load against them straight away. OSHI works out the load over the interval since the old ticks were captured, and that interval is practically nothing here. The tick deltas come out near zero, so the result does not reflect real activity. It reads as idle even when a thread is spinning. Callers that keep their own earlier ticks are fine. Only the no-ticks path is broken.

The fix is to open a real window. After capturing the ticks I pause for a second with OSHI's Util.sleep(1000), then compute as before. The comment needs to say that this path waits. The pause blocks the caller, but only on this fallback path, so callers that pass earlier ticks see no delay. A test should spin a busy thread, call getSystemCPUUsage(null), and assert the result is above zero.